The applicant form binding reads every view-model value by reaching into the property delegate fields on the state object and passing a numbered entry from a shared property array, for example `$$delegatedProperties[6]` for the country. This ties the binding to the internal layout of the state class. Reordering, adding or hiding a property can make the binding read the wrong value or stop compiling. The binding should get each value through the view model's normal public accessors, so the state class can change its internals freely. What the form displays must stay exactly the same.

Today `executeBindings` in the applicant form binding computes about twenty values from `viewModel`: country, gender, names, address parts, the flag icons, phone number and the loading flags. Each read has the same form. It takes the delegate field (for example `viewModel.streetName`), calls `getValue` on it with the view model, and passes `ApplicantFormState.$$delegatedProperties[10]` or whatever index that property has. The result is then cast to `String`, `Drawable` or `Boolean`. Every read is gated by a dirty-flag mask such as `0x202001L` and by a null check on the view model.

The trouble is that the index and the field are an internal detail of the state class. The binding hard-codes that, say, `city` sits at index 15 and `phoneNumber` at 16. If a property is added, removed or reordered in `ApplicantFormState`, these indices quietly point at the wrong metadata. Delegate fields can also be made private at any time, which would break this file outright. The array's odd name makes it unclear whether anyone should be relying on it at all. The other bindings that read delegated properties the same way have the same coupling, including the deposit, phone verification and onboarding step bindings. Those probably need the same treatment so that no binding reaches into the delegates.

The way to fix it is to call the accessors the properties already expose: `getCountry()`, `getStreetNumber()`, `getHasSecondNationality()`, and so on. For the boolean properties whose names start with "is", the accessors are `isLoading()` and `isButtonLoading()`. That keeps the binding on the public surface of the view model. I still need to confirm that each of these accessors exists with the expected name and return type on `ApplicantFormState`. The onboarding binding already calls `getAnswer2()` directly, which suggests this style is in use elsewhere. I could instead expose the delegates or the property array more formally, but that would keep the index coupling and just give it a blessed name. Plain getters remove it.

I keep everything else in `executeBindings` unchanged: the dirty-flag masks, the null checks, the casts and the surrounding control flow, including the branches for the progress bar, second nationality and street number addition. Only the expression that fetches each value changes. Keeping the casts is harmless and keeps the edit mechanical. Boolean reads still unbox the getter's result, so a null from the getter still throws, just as the delegate read did. The null-view-model paths still fall back to `null` or `false` where they did before.

What else has to change is the set of sibling bindings mentioned above, each switched to its own state class's getters. The deposit binding also gains an import of `BindingAdapters`. Once no binding touches the delegate fields or the numbered arrays, the state classes are free to tighten the visibility of their delegates. That cleanup can come separately.

A test should bind an `ApplicantFormState` with distinct values for each property and check that each view receives the matching value. That would catch any accessor paired with the wrong view. It should also cover toggling `hasSecondNationality` and `hasStreetNumberAddition` and checking the visibility flags. `isLoading` should drive the progress bar, and `isButtonLoading` should reach the button. Binding with a null view model should still leave the fields at their null or false defaults and not throw.